The job service calls its libraries through one-letter methods such as `.a()`, `.b()`, `Schedulers.d()`, `Log.a()` and `it.d()`/`it.e()`. Nobody can tell from reading it which thread work runs on, what is subscribed, or what happens to the Firebase instance. The code should call RxJava, Android scheduler, Firebase and logging APIs by their real names, with unchanged behaviour, so it can be read, maintained and built against those libraries' public APIs.

Today the token-registration branch chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(Action1 {...})`, and it logs with `Log.a`. The job 500 branch wraps `FirebaseInstanceId.a()` in `Observable.a(...)`, runs it on `Schedulers.b()`, and calls `it.d()` then `it.e()`. The names are unclear, but each position matches an API. `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a(action, action)` is `subscribe`. `Schedulers.d()` is `io()`, `Schedulers.b()` is `newThread()`, and `AndroidSchedulers.a()` is `mainThread()`. `Observable.a(value)` is `just`, `FirebaseInstanceId.a()` is `getInstance()`, and the two instance calls are `deleteInstanceId()` and `getToken()`. `Log.a` is `Log.d`.

I am renaming only, so each mapping has to keep its scheduler. The token call stays on io, and the job 500 work stays on a new thread. The delete call must still come before the token fetch, and the comment describing that order should use the real names. Whether job 500 returns true without ever calling `jobFinished` stays as it is here and needs its own look. The same renaming is needed across the other services, views and fragments that use Rx, Picasso, Realm and ButterKnife, including the ids in `@BindView`. The first check is a clean build. After that, a test should confirm the scheduler choices and the delete-then-get order.